The material-classify popup calls the popup base class and DisplayUtils through unclear short names: an override called D3, dismissal through t3(), and margins through DisplayUtils.getPxInt. Nobody can tell what these do without digging. The popup should call the readable lifecycle, dismiss and dp-to-px names, matching the other popups in the app, and its behaviour should stay exactly as it is.

Today the popup sets up its TagFlowLayout inside an override named D3 and calls super.D3() first. It closes itself with t3() in two places: dismissOnClick, which a tap on fl_content reaches, and onTagClick, which then notifies tagClickListener and returns true. Tag margins come from DisplayUtils.getPxInt with 7, 14 and 7 for start, top and end. Those names say nothing, and the sibling popups (MenuAttachPopupView, GroupActivityShareDialog, MenuLayout) are moving to onCreate, dismiss and dpToPxInt in the same pass. I'm renaming here as well, so the override still matches its base method once the base is onCreate and the DisplayUtils calls still resolve.

I'm renaming only and leaving the logic alone. The fl_content tap still goes through the same dismissal as a tag tap without telling tagClickListener. onTagClick still dismisses before it notifies, and the existing comment keeps describing that. The getPxInt-to-dpToPxInt swap must keep the same dp-to-pixel conversion. I still need to confirm DisplayUtils.dpToPxInt has the same signature and semantics, and check for any remaining getPxInt callers. The comment that still names t3 should probably say dismiss. A test should check three things: a tag tap closes the popup and reports the right position and classify item, an fl_content tap closes it without a callback, and the tag margins come out the same as before.